The listener classes for the localize and home screens, such as ExitClickListener, do not build against the project as it stands. They import Intrinsics from a `jf` package and AdHelper from an `ads` package. They call single-letter Intrinsics methods whose meaning is unclear. They also call `handleAction` on LocalizeActivity. These listeners should compile against the Kotlin runtime helpers and the app's ad manager package, and they should call LocalizeActivity's actual action method. The apply, back-press and exit-dialog flows should behave exactly as today. Otherwise the app cannot be built, and these screens stay hard to read and maintain.

In ExitClickListener, action 0 casts the target to LocalizeActivity and checks it with `Intrinsics.e(..., "this$0")`. It then reads `intentCode`. If that equals "Splash" via `Intrinsics.a`, it takes `binding.AdLayout` and asks `AdHelper.Companion.showAd` to show an ad tagged "applyAD". Otherwise it calls `handleAction("apply")`. A null binding or intentCode ends in `Intrinsics.i(...)` followed by `throw null`. Action 1 checks the HomeFragment and dismisses its `exitDialog` if present. The `jf` and `ads` packages and the `handleAction` name do not line up with what the project provides. The Kotlin helpers live in `kotlin.jvm.internal.Intrinsics`, and AdHelper is probably in `app.admanager`. LocalizeActivity's method appears to be `onAction`, but I still need to confirm that it exists with a String parameter.

I will rename each call to the real Kotlin helper with the same meaning. `e` becomes `checkNotNullParameter`, `a` becomes `areEqual`, `d` becomes `checkNotNullExpressionValue`, and `i` becomes `throwUninitializedPropertyAccessException`. I considered rewriting the branches as plain Java null checks and `equals`, but that would change which exceptions are thrown and what messages they carry. Keeping the Intrinsics calls keeps that behaviour the same. The `throw null` after `throwUninitializedPropertyAccessException` stays in place: the call always throws, but the compiler does not know that, so without it the code would fall through to the next statement.

The same mismatch appears in LocalizeHistoryClickListener, MultiClickListener, DispatchClickListener (which uses "backPress") and LanguageAdapter. LanguageAdapter also needs `androidx.viewbinding.ViewBindings` and the real `RecyclerView.Adapter` and ViewHolder types. All of them have to change together, or the build still fails. A test should pin down four things. With intentCode "Splash", apply calls showAd with "applyAD". With any other value, it calls `onAction("apply")`. A null intentCode throws UninitializedPropertyAccessException naming "intentCode". The exit branch still dismisses `exitDialog` when it is set.